The anonymous-feed screen's banner code uses short, unclear names for the ad view, its listener and the load-error type. Its calls and callbacks are single letters (a, b, c, d, e, g), and the listener callback d() means something different from the ad view's d(). The screen's contract with the questions fragment has an equally unhelpful name. The code is hard to read, review and change without breaking the ad lifecycle. I want the screen to use the ad SDK's real names for these, with unchanged behaviour, and the same cleanup applied to the other banner-hosting screens.

Right now AnonimActivity holds its banner as an h_2 and builds it in loadBannerAd. It sets the unit id and the adaptive size, and prepares a backup view that opens PremiumAct. It starts loading through b(WindowSizeHelper.defaultConfig()) and then attaches a c_2 listener. In that listener, g() puts the banner into adContainer. e(l_2) swaps in the backup view and sets banner to null. d() does the same swap and also clears banner. The lifecycle hooks call a() in onDestroy, c() in onPause and d() in onResume, and onResume loads a new banner when banner is null.

The problem is that none of these names tell a reader anything. Worse, d() means "ad closed" on the listener and "resume" on the view. Anyone working in this file has to keep a private lookup table in their head. These types are the Google Mobile Ads AdView, AdListener and LoadAdError. The calls map onto loadAd, destroy, pause and resume, and the callbacks map onto onAdLoaded, onAdFailedToLoad and onAdClosed. I'll use those names directly and import them from com.google.android.gms.ads, in place of the f1 imports.

I could add a small wrapper class around the banner so that each screen talks to one helper. The same pattern repeats in f_mai2, ImageCropActivity and Setting, so the code does hint at that. But that would be a behavioural refactor spread over several screens, and I want this step to be a pure rename that is easy to check. So each screen keeps its own loadBannerAd or loadAd and its own listener. Only the names change. I'll also rewrite the Javadoc on loadBannerAd so it talks about the ad failing to load or being closed, not about "e or d".

The class also implements QuestionFragment.OnResultSelectedListener. That interface is being renamed to QuestionListener, so the implements clause has to follow. Its method names and signatures in QuestionFragment still need a look, so the overrides here keep matching. The fragment probably casts its host to the interface too, and that cast has to use the new name. The other screens get the same ad renames. Alongside that, Setting moves to AppCompatActivity, ContextCompat and FragmentManager, and f_mai2 moves to RangeInputFilter. All of this has to land together or the build breaks.

The edge cases are about keeping the current flow exactly as it is. banner is still assigned before loading starts, so the first onResume after onCreate resumes it and does not start a second load. Both onAdFailedToLoad and onAdClosed must still set banner to null, so a later onResume can reload. onDestroy and onPause still guard against null. Each super call stays in its callback, and removeAllViews still runs before every addView so a view never ends up with two parents.

For tests, compiling alone catches a wrong override name, because @Override rejects a callback that doesn't exist. Beyond that, I'd pin down the listener paths. A load failure should leave the backup view in adContainer and banner null, and the next onResume should then call loadBannerAd again. A successful load should leave the AdView as the container's only child. Pause, resume and destroy should reach the AdView's matching methods. The questions tab should still deliver its results to the activity through the renamed interface.